The store screen test only checks that a pull-to-refresh leaves the product grid with the expected number of items. A refresh that just redisplays stale data would still pass. The test should prove that a refresh actually shows changes made on the server before it checks paging.

Right now StoreTest drags the grid down and then waits until the adapter's item count is 1 plus the smaller of 10 and the product count. After that it lays out the grid once and drags up to load the next page. A count check like that can't tell a real reload from an adapter that simply kept the old rows. So the refresh half of the scenario is barely tested, and a stale refresh would slip through.

My plan is to change a row on the fake server before the pull: set the first product's "Name" to "新品". Then I wait until the first product cell, at adapter position 1 because of the header, shows that text in jieshao_dianpu_item. The layOut call has to go inside the wait loop, because the view holder only exists once the RecyclerView has laid out. The paging check after that stays as it is: it still expects 1 plus the smaller of 20 and the product count. It's worth a look whether a null view holder before the first layout could throw rather than just fail the condition.